The group-files screen's helpers don't agree on the types of the shared state holders. The move-file helper takes the total count and the folder limit as nullable, while the snapshot and the other helpers use plain values. The helpers need to accept the same holders so the screen compiles and behaves consistently.

The move-to-folder helper, an extension on MutableState<GroupFileFolder?>, takes total as MutableState<Int?> and folderLimit as MutableState<Int?>. The screen's cache snapshot, GroupFilesSnapshot, stores total and folderLimit as plain Int. refreshGroupFiles already passes MutableState<Int> for folderLimit, and GroupFilesInitialLoad takes MutableState<Int> for total. Because MutableState is invariant, the same holder can't be passed both to those helpers and to this one. I'll make both parameters non-null MutableState<Int> here. I won't widen the other helpers to nullable, because the snapshot never carries a null total or limit, so a nullable holder would only add checks that mean nothing.

Other helpers need the same alignment. GroupFilesInitialLoad needs non-null manage/tidy flags and folderLimit, plus a nullable folder. deleteFolderAndReload and GroupFilesQuotaItem need loadedKey typed as Pair<Long, String>? and a non-null limit. Calls to the old load(...) should become loadGroupFiles(...), with silent = true where preserveCache = true was passed. Before that, I need to check that loadGroupFiles exists with those parameter types. Inside the move helper, I'll look for any null handling on total or folderLimit that is now dead. The real test is that the screen compiles with one set of holders. After that, a move should still update total and reload correctly.